The D8 scenario for a bound TW338 bracelet checks the settings screen, sedentary reminder, sleep window, alarms, interface items and unbinding. It never checks that the bracelet can take a heart rate. The heart rate card (C6) should offer the bound band with 立即连接 and connect to it once it is found in a scan. 立即测量 should then read a value from the bracelet, show it on the user's data page and keep it for the user on the backend. We want this path covered end to end, so the card cannot break quietly for bound TW338 users.

Today the scenario stops after the 界面设置 check: it backs out of the items screen and goes straight to 解除绑定. The fake bracelet's command handler answers the settings reads it cares about, alarms included, and lets everything else fall to a default branch that stays silent. A heart rate request would get no answer, so any test that asked for a measurement would just hang until it timed out.

The first thing I need is for the fake bracelet to behave like a real one on a measurement. I'm adding a case for command 0x72 in the same switch. It acknowledges right away with the usual answer of value[1]. A moment later it pushes a result frame: 0x72, a four-byte big-endian seconds timestamp, the rate 77, and a trailing zero. A background thread that sleeps 300 ms mimics the delay between starting and finishing a measurement. I'm not replying synchronously because the app probably expects the acknowledgement and the reading as separate notifications, and sending both at once could hide ordering bugs. Whether the app reads the timestamp bytes in that order still needs a check against the health module's parser. If it reads them differently, the stored record could end up with a wrong time even though the value matches.

Next comes the scenario itself, placed before unbinding so the band is still bound. I open the card through ARouter by its path "/module_health/version1/ui/HeartRateActivity", the same way the app would. Then I take the started intent from the shadow application and build HeartRateActivity from it with Robolectric. Going through the router rather than building the activity directly also covers that the route is registered and resolves. The test needs imports for Intent, ARouter, BackendServer, Store and HeartRateActivity, and the class javadoc should mention the heart rate card.

The assertions follow what the user sees. tv_measure must read 立即连接, and clicking it should start a scan. I idle the main looper for 900 ms before advertising the band with HEART_SCAN_UUID and the name "TW338", and I assert that BleAir.advertise returns true. That catches the case where no scan is listening. The UUID is the one from WDKBTConstant that the card presumably filters on. The label must then turn into 立即测量 once connected, and a second click measures. Resource ids come from the health module's R, so I qualify them fully to avoid clashing with the device module's R.

For the result I check two places. The first is the on-screen value: tv_max_value shows "77" once the reading is kept and the data page shows it. The second is the backend store: the "heartRate" table should hold a row with userid 1011 and value 77. Checking only the UI would pass even if the upload were dropped. Checking only the store would miss a view that never refreshes. Every wait except the 900 ms idle goes through until(), because the result comes off the 300 ms thread and the network path is asynchronous. Reading the views inside the lambda allows for the layout being replaced when the page switches to the user's data.

Finally I run ReadableScreen.assertTextsApart on the heart activity, as the other screens in the scenario do. Then I tear it down with pause, stop and destroy so it holds no connection callbacks during the unbind step that follows. One edge case is a second 0x72 request from the app. The stub would answer it again, which looks harmless, but if the card fires its own follow-up measurements the row count could grow. That is why I query with first() and not an exact count.